The FontWeight static initializer builds the ascending list of the nine standard weights through ResourceUtils.G, a helper whose name says nothing about what it does. Readers can't tell the call just makes a list. It should plainly construct an ordinary list, with the same contents and order.

Right now the static block creates weight100 through weight900, with Bold as the 700 entry. It then hands all nine, in ascending order, to ResourceUtils.G and discards the result. Nothing in this file explains G. Other files are getting the same treatment: type.k becomes bodyMedium, and ResourceUtils.e becomes Buttons.TextButton. So the problem is readability. These opaque helpers hide ordinary library calls. For this call, the argument shape and the comment point to a plain list builder, so I'll call CollectionsKt.listOf directly and import it. I'll keep the array literal and its order. I'll also update the comment so it names listOf.

I'm probably right that G was only a thin wrapper over listOf, but I should check its body before I swap it. If it did anything else, such as caching or registering the weights, behaviour would change. A useful test would check that the static fields still hold the expected weight values after class init. Bold must stay 700.